The Cancel and Done buttons in the dialogs for naming a custom list, renaming a list, and choosing a sort order can wrap onto two lines. This happens with longer labels or on narrow screens, and it looks broken. The list tests should fail whenever either button's label spreads over more than one line. They should also capture screenshots of the name and rename dialogs so the layout can be reviewed.

Right now ListJobsTest opens each of these dialogs and acts on them. It fills custom_list_name_edittext, taps sort_by_priority, and clicks custom_list_done, but it never looks at how the buttons are laid out. Only the sort dialog gets a screenshot. The name dialog (reached through "Make one up!") and the rename dialog (reached through edit_dialog_name_button) have none. So a label that wraps goes unnoticed. A screenshot alone does not fail a run, so I want an assertion as well. I am adding a helper to Ui, labelsWhole. It takes button ids, finds each view with dialogView, casts it to TextView, and throws an AssertionError naming the text and its line count when getLineCount() is not 1.

At each of the three points, right after host.settle() and before anything is typed or clicked, I check custom_list_cancel and custom_list_done. I also take screenshots named "custom-title" and "rename-list". The check has to come after the settle, because the line count is probably not meaningful until layout has run. The sort dialog probably shares these two button ids, since the test already clicks custom_list_done there. Still, the check depends on both ids being present in every one of these dialogs.